The settings screen has a "Notification bar tools" switch (key_setting_notification, on by default), but turning it on or off changes nothing: no permanent notification ever appears. Users expect an ongoing notification giving one-tap access to Boost, Clean and the CPU cooler, with a tap on the body opening the app. It should show while the switch is on, disappear as soon as it is turned off, and follow the chosen notification style (dark or light) like the reminders do, so the switch finally does what its label promises.

Today `NotificationHelper` only knows about reminders. `refresh()` delegates to a static `refresh(Context)` that walks the stored entries and calls `build` for each to post it again, and `cancel()` takes down every reminder id it tracked while leaving the message-center notification alone. Both settings handlers call `refresh()`: `SettingChangeListener` when `key_notification_style` changes, and `SettingActivity` for another key, whose resource id is an unclear raw number. Since the new switch test expects that switch to show and hide the tools, that key is probably the notification switch. Either way nothing ever posts a tools notification, so the switch cannot have any effect.

I am adding a fixed public id for the tools notification, a helper that reads `key_setting_notification` with a default of true, and a builder on "channel_3". It is ongoing, and its colour comes from `AppSettings.getNotifierBackground`, where 0 gives `notifier_bg_dark` and anything else `notifier_bg_light`. It has a content intent to `MainActivity` and three actions to `BoostActivity`, `CleanActivity` and `CpuCoolerActivity`. Each PendingIntent gets its own request code derived from the id plus an index, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so the four never collapse into one and newer platforms accept them.

`refresh(Context)` keeps reposting reminders and also posts the tools when the setting is on. That way a style change recolours the tools the same way it recolours reminders. Taking the tools down does not fit a method whose job is reposting. So I add `update()`: it cancels the tools id when the setting is off, then calls `refresh()`. I switch both settings callers from `refresh()` to `update()`. The style handler could have stayed on `refresh()`, but using `update()` in both places keeps one entry point. `cancel()` now also takes down the tools id, so "take down everything this helper posted" stays true. Its comment and the `refresh()` comment need rewording.

Edge cases to check: "channel_3" has to exist as a created channel, or nothing shows on API 26 and up. `ic_stat_notify_setting`, `setting_notification_summary`, `boost`, `clean` and `cooler_title` need to exist as resources. The default of true means the tools appear on the next `refresh` even for users who never touched the switch. I should check who else calls `refresh` and whether that is wanted at that moment, for example at app start.

The test should run under Robolectric. It should reset the helper singleton through its `instance` field and open `SettingActivity`. Then it taps the switch item in the list and idles the main looper. Since the switch starts on, the first tap should leave no notification at the tools id. A second tap should post it ongoing, with three actions whose first is titled `boost` and targets `BoostActivity`, coloured `notifier_bg_dark`. Writing style "1" should recolour it to `notifier_bg_light`, and a final tap should remove it.